There is no sheet for redeeming a reward yet, so users have nowhere to confirm or view a redemption. We need a sheet that shows the redemption's background colour and image, a top bar, and the redemption content, and plays its celebratory animation once across the top. The sheet's height should follow what the caller asks for, but never fall below 60% or exceed the full screen height. It must still show something sensible when the redemption data has not loaded yet.

This file already holds a set of composables for the flow, such as PerDayAmountSection, MandateSetupSection, FinancialProblemCard and TextDataList, but nothing renders a reward redemption. I plan a RewardRedemptionSheet that takes nullable RewardRedemptionData, a requested sheetHeight and an onAction callback. I read the screen height from LocalConfiguration and clamp the requested height with coerceIn between 0.6 of the screen and the full screen. The backdrop comes from colorFromHex, falling back to white, with JarImage drawing the background image over it. I layer a Scaffold with a transparent container on top of that, so the image shows through, and pass its paddingValues into the content.

I keep the layers in a Box so the Lottie animation can sit above everything, aligned to TopCenter and filling the width. It plays at normal speed for a single iteration. When data is null, or lottieUrl is missing, I fall back to an empty string rather than branching. A composition is still requested, and the animation slot stays in the layout either way. I prefer that to conditionally adding the LottieAnimation, because it keeps the composition structure stable while data arrives.

The sheet relies on RewardRedemptionTopBar and RewardRedemptionContent, which probably live alongside it and still need a look. The Lottie and LocalConfiguration imports also need checking. The item type on the TextDataList parameter resolves to a name whose meaning is unclear, so I should confirm it still compiles against its callers. A test should pin down the height clamping at both bounds, a null data value rendering with a white background, and the animation running exactly once.